Saving a widget's configuration no longer lines up with the new per-widget config model. The config now exposes left and right button actions and an all-actions-confirmation flag under new names. The reconfiguration path must store these so reconfigured widgets keep the chosen buttons and confirmation setting.

In GlanceWidgetUpdaterImpl, the reconfiguration path writes the widget's Glance state. It stores the lock state under batteryLevelKey and a formatted date/time under lastUpdateKey. It also stores the two button actions and the confirmation flag, which it reads as config.actionLeft, config.actionRight and config.confirmAllActions. The config class is now WidgetConfig, and its mutable properties are leftAction, rightAction and allActionsConfirmation. The actions are WidgetAction, an alias of LockAction, so .value still yields the numeric action code. The old property names will no longer compile.

The fix is only to read the new names. I keep the keys and the stored values as they are, so state already saved on existing widgets still reads correctly. I don't add an adapter back to the old names, because the view model now builds WidgetConfig directly and calls reconfigureWidget. The worker now calls getActions() and update(), and the updater interface probably needs a look to confirm those signatures.

A test should reconfigure a widget with non-default actions and the flag set to true, then check that leftActionKey, rightActionKey and confirmAllActionsKey hold those values. It should also check that the defaults, UNLOCK, LOCK and false, are stored when the user chooses nothing.